Many Robolectric tests each carry their own copy of a "wait until the app gives a value" loop, with hand-tuned repeat counts and sleeps. The copies drift apart, and the real time limit of each one is hard to read. Waiting on the main looper should work one way across the suite, with a clear time budget per test.

In this CCPA settings test, waitFor repeats 100 times. Each pass idles the main looper for 500 ms of Robolectric time, checks the value, and sleeps 100 ms of wall time. It throws an AssertionError if the value never comes. Other tests have near-identical copies with 300 repeats, 100 ms idles or 30 ms sleeps. The budget is implicit in those counts, and any fix to the loop must be made everywhere. I want one helper on FreshProcess, which these tests already share, that takes an explicit wall-clock limit and the idle step. The local waitFor stays as a one-line wrapper so call sites don't change.

Here I pass 30_000 ms, which is well above 100 passes of 100 ms sleep plus the time spent idling. I keep the 500 ms idle step. The Looper import goes away, and FreshProcess gets imported. The helper still has to return as soon as the value is non-null and fail clearly once the time runs out. The existing tests exercise that. They should behave as before.